The resource updaters, CartUpdater among them, no longer compile. AppStore and ErrorResults have moved into the app packages, and the ResourceStore interface now gets its main-thread handler through an accessor method rather than a property. CartUpdater needs to follow the current interface and package layout so the cart keeps syncing from the server.

CartUpdater still imports AppStore from core and ErrorResults from rx. It also declares `override val handler`, a main-looper Handler. ResourceStore now lives in app.sideeffects, and the store and error helpers sit under app too, so the old imports no longer resolve. The interface also expects `getHandler()` to be overridden, which means the public overridden property is the wrong shape.

The smallest fix is to keep one Handler as a private val and return it from `getHandler()`. The updater then still owns a single main-thread handler, and the interface only gets read access to it. I am making the same edit in the colour, congestion, help and drawable updaters and in AppVersionChecker so they stay consistent. The cart logic in `updateResource` should not need to change, though I should still check its dispatched action names against the other updaters, because some of those have been renamed. A test should confirm that repeated `getHandler()` calls return the same handler and that it runs on the main looper.